The alarm clock toggle's fallback message is passed as a hard-coded numeric resource ID. When the app's resources are regenerated, that number can point to the wrong string, or to nothing at all. The "alarm clock not found" message should be referenced by name so it keeps showing the correct text.

In AlarmClockAction, when no vendor-specific alarm clock launch succeeds, `flag` stays false. The code then calls `ActivityUtils.showMessage(context, 2131298053)`. The comment says this path is reached on stock ROMs, on unmatched vendors, and when a vendor launch failed. So this literal ID is the only feedback the user gets. A raw ID is tied to one particular build of the generated R class. If a string is added or removed anywhere, the number may point to another resource, and the user sees the wrong text or the call throws.

I'll reference `R.string.alarm_clock_not_found` and import `com.nd.android.pandahome.hd.R`. That way the compiler checks the name, and the ID stays correct across rebuilds. The same kind of fix is going into ManageAppsAction and ThemeDownloadManager, which also pass literal IDs. I still need to confirm that `alarm_clock_not_found` exists in the strings resources with the intended text. A test should pin down that the fallback path shows exactly that resource.